Pixel-to-metre conversion for the Box2D bodies is hard-coded as the number 100 throughout the game objects: the teleporter, star, fire, goal and cannon. Each class repeats it for positions, box sizes and the per-frame transform sync. Changing the physics scale means hunting down every literal, and one missed spot makes a body drift from its sprite. I want the teleporter, and the other objects that convert coordinates, to take the ratio from one shared place in the game scene. Today's behaviour at 100 pixels per metre must stay exactly as it is.

Teleportator builds two static bodies on GameScene2.world. body1 is the thin wall. body3 is a trigger box offset slightly along local x. Both bodyDefs get their centre position as (pX + half image size) / 100. The wall's half-height is the image height / 2 / 100, and the trigger's is (height / 2 − 5) / 100. Every act() call then moves both bodies to the stage-space centre of t1Image divided by 100. The angle adds only the actor's rotation and its direct parent's.

The problem is that "100 pixels per metre" is an assumption spread across several classes rather than a value anyone owns. StarLab, Fier, Poarta and Canon each carry their own literal 100 or 100f. Fier also multiplies by 100 to put the sprite back where its body is. They only agree by coincidence.

I'll add a single ratioPhysics field on GameScene2, next to the static world these classes already use, and divide by GameScene2.ratioPhysics wherever Teleportator converts a pixel value. Every pixel-derived conversion in this file goes through it: the two body positions, the two box half-heights, and the two setTransform calls. I'm choosing a field on the scene rather than a per-class constant, because a per-class constant just recreates the scattered-literal problem under a name. I'll make it a float, or at least make sure the expressions divide floats. getWidth() and getHeight() return floats, so the results stay floating point either way.

Some values are already in metres and stay as literals. These are the wall's 0.02f half-width and the trigger's Vector2(0.03f, 0) offset. The comments describe them as 4 px thick and offset 3 px, and that only holds while the ratio is 100. Canon's 0.01f offset is the same case. I'm leaving these alone, so at 100 nothing moves. If the ratio ever changes, they'll need to be expressed in pixels over the ratio as well. The "− 5" on the trigger height is in pixels and is subtracted before dividing, so it converts correctly.

The same substitution goes into StarLab, Fier (including its multiply-back in act), Poarta (including the scale passed to BodyEditorLoader.attachFixture) and Canon. Anything else that scales by 100 still needs a look and should probably read the same field. That includes a debug renderer's projection matrix, the contact handling, or a ball or player class. A test should pin down that, with the ratio at 100, each body's initial position, fixture half-extents and post-act transform are numerically the same as before. It should also check that changing the ratio moves all the bodies consistently, so each one still sits at its sprite's stage-space centre.